Message codes sent through the shared handler are bare integers such as 1, 4, 9, 17 and 3001, spread across senders and receivers. Nobody can tell what a number means or check that a receiver matches its sender. Each code should be referred to by a readable, shared name.

Right now RecomendManActivity.onMessageReceiver refreshes its list when msg.what is 17. The sender side, probably in xxcDataManager, has to post the same literal. Nothing ties the two together, so a typo or a renumbering would break the refresh without any error. The same pattern repeats elsewhere: xxcDataManager sends 1, 4, 5, 9, 14 and 2, and NotificationActivity, CouponsActivity, the order screens and RecomendAchievedFragment each compare against their own literals.

I'll use named constants on HandlerUtils, since every message already goes through HandlerUtils.getInstance().SendMassage. Here 17 becomes UserRecommed_Changed, and the class needs the HandlerUtils import. Each constant has to keep its current numeric value, or senders and receivers fall out of step. A case label needs a compile-time constant, so these must be static final ints. Codes like 5001 in OrderStudyActivty still need a look. A test should check that posting the recommend-changed message still triggers updateListVIew.